Null-parameter checks are spread across several different helper classes named Checks, imported from intrinsics, checks, app.internal, app.checks and others. Some call checkNotNullParameter, others checkParameterNotNull. All of these call sites should use the single standard Kotlin runtime intrinsics, so that the checks are consistent and easier to maintain.

In DropdownItemsLambda, the invoke body casts the scope argument to CardScope. It then calls Checks.checkNotNullParameter from intrinsics.Checks with the name "$this$ExposedDropdownMenu", and only after that reaches the skipping test on flags and composer2.getSkipping(). Other classes do the same job through other Checks classes. Some use checkParameterNotNull, and some call Checks.areEqual in the composite key hash comparison. Having several look-alike helpers is the problem. I want every call site to point at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the usual forms.

In this file the work is only an import swap and one call site. The parameter name string stays the same, so any failure message naming the receiver should not change. The skip logic is left alone. Across the project I still need to look for any remaining Checks.areEqual or checkParameterNotNull callers. A test should pin down that passing null as the scope still fails before anything is emitted.